The video description in the superchat video info item misbehaves after rebinding. Each bind adds new layout callbacks on both description views, so they pile up when views are recycled. Also, once a user has expanded a description, the expand/collapse state can drop back to "none" because the full and capped views briefly measure the same height. Rebinding should not pile up callbacks, and an expanded description should stay expandable.

Right now the bind code calls addOnLayoutChangeListener with a fresh lambda on both binding.description and binding.description4Lines every time it binds. Nothing ever removes these, so a recycled view collects one more pair each time. Each stale listener still calls checkDescriptionExpandable, possibly with an old binding. I'll build a single View.OnLayoutChangeListener and store it as a tag on binding.description, keyed by R.id.description. On the next bind I read that tag back and remove the listener from both views before attaching the new one. Using a tag keeps this inside the item, with no outside registry. Because both views share one listener instance, a single stored reference covers both removals.

The second problem is in the state `when`. When the heights compare equal it always returns None. But if the description is currently expanded, the shown view is uncapped. Then the two views can measure equal even though the text is longer than the cap. That would wrongly hide the toggle. So when the comparison is 0 and descriptionState is already Collapse or Expand, I'll keep the item expandable by mapping it to Expand. An equal comparison from a None state still gives None. A test should rebind the same view several times and check the check runs once per layout. It should also check that an expanded long description stays Expand after relayout.